When an order or quote PDF is saved, the file stream is never closed. Repeated exports leak file handles, and the saved file may not be fully flushed. If writing fails, the PDF document is also left open. Every export, successful or failed, should release the file and the document properly.

Right now the PDF is written by passing a freshly built FileOutputStream straight into mydoc.writeTo. There is one call for the "Order - " name when the selected basket's type is 0, and one for the "Quote - " name otherwise. Nothing holds a reference to the stream, so nothing closes it. The handle lingers until garbage collection, and the bytes are not guaranteed to be flushed when code reads the file afterwards. mydoc.close() is called after writing, but the catch block only prints the stack trace. If anything throws before that call, the document stays open and keeps its resources.

I'll wrap each write in try-with-resources so the stream is closed whether writeTo succeeds or throws. This is simpler than keeping a stream variable and closing it in a finally block. The branching and file naming stay the same. In the catch block I'll also try mydoc.close(). That call can throw IllegalStateException if a page is still open at the failure point, so I catch that and ignore it rather than mask the original error. The catch still sets no result and notifies no observers. If mydoc.close() already ran before a later failure, closing it again is harmless. A test should export twice for the same customer, confirm the second file replaces the first, and confirm the file is complete and readable right after the export.